When the options dialog's map is shown, framing the camera on the last location and the destination can fail, because the map view may not be laid out yet. The map should reliably show both points with 20dp padding, and opening the dialog should not fail.

In initOptionsMap, once the map is ready, the code calls map.moveCamera with CameraUpdateFactory.newLatLngBounds, built from a LatLngBounds that includes lastLoc and dest, with act.dip(20) padding. The existing comment already says this padding-only form of newLatLngBounds needs the map view to have been laid out. Nothing here guarantees that, since the map callback can run before frgMap's view has its size. When that happens, the camera move probably fails with an exception or leaves the map unframed.

I'll wrap the moveCamera call in frgMap.view?.doOnLayout. It runs right away if the view is already laid out and otherwise waits for the next layout. Another option is the newLatLngBounds overload that takes explicit width and height. That would mean guessing the view's size, so deferring is the simpler fit. If frgMap.view is null, the camera move is skipped, which I'll accept. The change needs the androidx.core.view.doOnLayout import. A test should check that the camera ends up framing both points even when the map becomes ready before layout.